The outline ("alt") texture listener in the magazine editor is a near copy of the plain texture listener: it loads the tapped font_gradiant texture, tiles it as a shader and refreshes the sticker. The only real difference is that it paints the outline. Keeping two copies means a fix to one is easily missed in the other. The outline panel should share the fill listener's behaviour and differ only in paint style.

Today GradientFontAltListener implements FontGradiantAdapter.TextItemAdapterListener itself. In itemClick it returns early when activity.textSticker is null, loads the bitmap with activity.l(activity, "font_gradiant/" + items[position]) and returns early again if that is null. It then sets Paint.Style.STROKE, installs a BitmapShader with REPEAT tiling on both axes and calls TextPanels.refresh. GradientFontListener probably does the same work with a fill style. Related pairs get the same treatment alongside this one: the colour listeners, the ProcessActivity texture listeners, and the size bars.

Rather than pull out a helper that both classes call, I make the alt class extend GradientFontListener, pass activity and items to super, and set style to STROKE in the constructor. The subclass becomes four lines. This only works if GradientFontListener has a non-final style field that its itemClick reads, and if it keeps both null guards. I still need to check that. Setting the shader before or after the style makes no difference to the result. A test should confirm that tapping in the outline panel leaves the paint in STROKE with a repeating BitmapShader, that the fill panel stays fill, and that a missing sticker or texture does nothing.